The instructions dialog still uses raw collections throughout: the per-customer answer cache, the maps of instruction lists fetched from the server, and the iterator that walks instruction strings. Every read needs a manual cast, and the compiler reports unchecked and raw-type warnings for this class. That noise hides real warnings and lets a wrong element type slip through unnoticed. I want this class to declare what its collections hold, so reads need no casts and the warnings go away. Runtime behaviour, caching and what users see must not change.

Today the dialog keeps several collections as raw types. `allUserInstructions` is a bare `HashMap` that caches a `Boolean` answer per customer id, and each lookup casts the result back to `Boolean`. `getUserInstructionsFromDatabase` returns a raw `HashMap`. Its callers cast the looked-up value to a raw `ArrayList` before storing it in `userInstructions` or in the per-scan maps `userInstructionPerOutscan` and `userInstructionPerInscan`. The repaint method walks `userInstructions` with a raw `Iterator` and casts each element to `String`. It also casts `txtInstructions.getDocument()` to `StyledDocument`. Nothing here is broken at runtime, but every one of these spots produces a compiler warning or relies on a cast the compiler cannot check.

The fix is to declare the real element types everywhere. The per-customer answer cache becomes `HashMap<Long, Boolean>`. The server result becomes `HashMap<Long, ArrayList<String>>`, both as the return type of `getUserInstructionsFromDatabase` and in the local variables that receive it. The iterator becomes `Iterator<String>`. Once the types are declared, the casts on `get` and `next` are unnecessary and go away. The diamond operator handles the `new HashMap` and `new ArrayList` constructions. The per-scan maps already hand back `ArrayList<String>` from `get` without a cast, so they are probably declared generically already, and only their construction still needs the diamond. For the document, `txtInstructions` is probably a `JTextPane`, so `getStyledDocument()` returns the right type directly and the downcast can go. I'll confirm the field's declared type first.

Another option is to put `@SuppressWarnings("unchecked")` on the affected methods. I'd rather not do that. It keeps the casts and hides the problem instead of describing the data. The ids are used as map keys through `customer.getID()` and `custId`. These probably yield a primitive `long` or a `Long` that autoboxes to `Long`, so `Long` is the natural key type. I still need to check that no caller puts a different key type in.

One thing still needs a look: the declared return type of `getInstructionsPerScreen` on the application access manager. If it already returns `HashMap<Long, ArrayList<String>>`, the assignment is clean. If it returns a raw map, the assignment will still compile but will leave one unchecked warning at that boundary. In that case I'd either type the remote method too or accept that single warning. Either way, nothing else in this class needs to change, because the types match what the code already assumes through its casts.

Behaviour must stay exactly as it is. Instructions are still rebuilt only when both the list and a customer are present, and a leading "1" still marks a customer-specific instruction. A `false` answer is still cached per customer id, even after a failed call. A null server result still leaves no `userInstructions` list and no remembered `prevId`, so the next call asks again. Null or empty per-scan results are still not stored. The fallback branch still returns an empty list. If a server result maps an id to null, `get` still returns null, as it did with the cast.

A test should confirm the class compiles with unchecked linting and produces no warnings from this file. On the behaviour side, it should check these points with a stubbed server result:
- A customer-prefixed instruction and a general one render in the right order.
- A repeated customer id is served from the cache.
- A failed lookup is retried for the instruction list but not for the cached boolean answer.
- An empty per-scan result is fetched again on the next call.